Several screens lay out account fields as MaterialEditText widgets, which are their own edit text rather than sitting inside a TextInputLayout. The input-field helpers cannot set these up so the keyboard hides on focus. Also, the two top-level hideKeyboard helpers probably clash at JVM level with other declarations and stop the build.

Today setUpInputField takes only a TextInputLayout and passes its editText to hideKeyboardOnFocus. A MaterialEditText such as edAccName or edAccNum in the feedback wifi binding has no surrounding layout, so there is nothing to hand it. I am adding an overload that takes the EditText and forwards it straight on. It matches setUpEditText, but callers that think in terms of "input fields" keep one name. The JVM parameter types differ, so the two overloads compile side by side. One caveat: a bare null argument from Kotlin would be ambiguous.

The two top-level hideKeyboard functions probably collide in JVM signature with extension versions elsewhere in this file, for example Activity.hideKeyboard(). I am giving them distinct @JvmName values rather than renaming them, so Kotlin call sites stay untouched. Java callers of the top-level forms still need a look. A test should check that a MaterialEditText passed to setUpInputField hides the keyboard on focus.